The logging adapter cannot be used with the updated logger interfaces. Callers now need to pass nullable values as format arguments, and to log errors and warnings with an optional throwable, but the adapter only accepts non-null arguments and has no nullable-throwable error path. The adapter should satisfy both interfaces again, so logging compiles and keeps routing everything through BLog.

Today BLogProvider implements Loggable and AuthenticationLogger. Its d, e, i, v, w and wtf overrides take vararg args of type Any and call message.format(*args) before handing the result to BLog. A w overload with a nullable Throwable already exists. It uses a let/elvis form to choose between BLog.w with and without the throwable. The interfaces have probably moved to vararg Any? and to e and w overloads taking a nullable Throwable, perhaps as part of the wider Kotlin-style API migration seen in sibling files (property access and renamed parameters). So the object no longer matches them. Widening the vararg to Any? is enough, because String.format already accepts nullable arguments and renders null as "null". The documented behaviour stays the same: default-locale formatting, and an exception on a mismatched pattern.

For the new throwable-taking e and w, I use a plain if/else on null rather than copying the let/elvis pattern. That avoids the subtle elvis fallthrough when the let block returns null. Which interface each overload belongs to still needs checking so the overrides resolve without ambiguity against the vararg versions. Tests should check that null format args produce "null" in the message, and that e and w forward the throwable when it is present and omit it when it is null.